The playback scroll code refers to the chart tab's parts by names that no longer match what those parts are: the tab, its ruler, its note view, its timeline and its playback engine. The wanted outcome is consistent, accurate names across the playback, export and track-state code, so readers can follow it, with no change to scrolling or progress behaviour.

Right now PlaybackScrollTask.run reads owner.itemTab. It sets the ruler offset from timeMillis / 1000.0 and reads back the scaled offset. It gets the visible rect of itemTab.view and scrolls only when the offset passes visibleRect.x + visibleRect.width. Then it sets owner.timeline's position in seconds and pushes owner.engine.progress into Globals.dialogsState.setProgress. These are the same members that ProgressTimerTask, MidiExportTask and TrackState reach into, and they are being renamed there too: engine becomes player, itemTab becomes view, and the timeline moves under view.sequenceView.

I am treating this file as a pure rename. The ruler calls map onto the zoom state's set and scaled-value calls. The scrolled component becomes noteGrid. The timeline position becomes a setter on the owner itself. Dialog progress goes through setCount, fed from player.progress. The millisecond-to-second conversion, the page-at-a-time scroll condition and the rectangle built for scrollRectToVisible all keep their current form. All of these accessors have to exist under the new names, or the build breaks, so every other caller of the old names still needs a look. A test should pin down two things: scrolling happens only once the offset exceeds the right edge of the visible area, and the owner and dialog state receive the same seconds value and progress as before.